In the new announcement screen, the first message is not displayed when the screen opens. Paging with "next" never shows the last message; it only relabels the button to "close", and tapping "close" does nothing. Users should be able to read every notice in order and then leave the screen.

Today `AnnouncementAtyNew` builds the AgentWeb view and clears its history, but it never loads a URL, so the page starts out empty. In `loadDetail`, the branch where `index` is below the last position loads `message/toDetail?messageId=` and increments `index`. The branch where `index == notice.getContent().size() - 1` only sets `lastPage` and changes `nextTxt` to `tz_close`, so the final message is never loaded. In the click handler, once `lastPage` is true, the `gonggao_next` case does nothing.

I plan three small fixes. First, load `notice.getContent().get(0).getId()` right after the view is set up. Second, load `messageId` in the last-index branch before flagging `lastPage`. Third, call `finish()` when "close" is tapped on the last page. I am not reworking the index logic, because it works apart from these gaps. The older `AnnouncementAty` gets the same last-page load so the two screens behave alike. An empty content list would throw on `get(0)`, so I still need to check whether callers can open this screen with no notices. A test should check that the first message loads on open, that the last message appears when the button turns to close, and that tapping close finishes the activity.